The list-screen bindings still extend ViewDataBinding directly and type their included row layout as TextRowBinding. They also pass constructor arguments in the order root, count, component. These classes should share a common binding base and take the component first. The included layout should be typed as the search-bar binding, matching what the layouts actually include, so the list bindings stay consistent and compile together.

Right now VeilListBaseBinding extends ViewDataBinding. Its includedBinding field and matching constructor parameter are typed as TextRowBinding. Its constructor calls super(root, 1, bindingComponent). The sibling list bindings (FabListBaseBinding, FabListBinding, SearchListBinding5) share the same pattern; PullListBaseBinding shares it except that it already calls super(bindingComponent, root, 2). They are being moved onto BaseBinding, whose constructor takes (bindingComponent, root, count), so this class has to follow. Otherwise the super call won't match and the hierarchy will be split. ProductListBinding6, which extends ListRefreshBinding rather than this class, is also moving its include slot cast to SearchBarBinding, so the field type here should match.

I'll switch the superclass to BaseBinding. I'll change the super call to super(bindingComponent, root, 1), keeping the local-field count of 1. I'll retype includedBinding and its parameter to SearchBarBinding. The fields stay final and set once. A null argument is still stored unchanged, because @NonNull isn't enforced at runtime. Any other subclass or caller that passes a TextRowBinding probably needs updating too, so I should check for that. A test should inflate the layout and assert that includedBinding is a SearchBarBinding and that the root and component are wired through the new base.